The home fragment still calls the numbered loading helpers `hideLoading3` and `showLoading4`, which are being folded into plain `hideLoading`/`showLoading` across the app. It also listens for the gardener-bean task tap on `ll_check_task`. The fragment needs to keep compiling and keep opening the task page.

Right now `showBannerLoading` and `hideHomeLoading` call `hideLoading3`, and `hideBannerLoading` calls `showLoading4`. These numbered variants are going away, and other fragments such as `BookHomeENFragment` move to `hideLoading`/`showLoading` at the same time. So I map each call one-for-one: `hideLoading3` becomes `hideLoading` and `showLoading4` becomes `showLoading`. The pairing looks inverted, since the banner's show calls hide and the banner's hide calls show. That deserves its own look, and I won't change behaviour in a rename. The teacher-reload comment in `showBannerLoading` stays accurate.

The click switch still handles `R.id.ll_check_task` for the "首页--点击做任务领园丁豆" event and `GardenerBeanActivity.start`. I re-point that case to `R.id.cl_main_home_content`. The layout probably no longer carries the old id as the tap target. I still need to confirm `cl_main_home_content` is bound in the fragment's click annotation. I also need to check it doesn't swallow taps meant for child views.

A test should tap that view and assert two things: the event is logged and `GardenerBeanActivity` is launched. It should also check that the banner and home loading callbacks reach the base `showLoading`/`hideLoading`.